Spacing values and other size tokens live in separate holders under `dimens`: `Spacing` for gaps and padding, and at least one other size holder that some screens import alongside it. Screens such as the signup video processor content have to know which holder each size sits in. This makes the design tokens harder to find and keep consistent. The sizing tokens should sit in one place that every screen imports. Radius stays separate. No layout may change: every padding, gap, bar height and arrangement must render at exactly the size it has today.

This file takes its sizes from `dimens.Spacing` and its corner sizes from `dimens.Radius`. The top column builds its arrangement with `k_2.g(Spacing.large)`, and the inner column reuses the same alignment `hVar`. The error caption is padded with `Spacing.small` through `j2.d_2.J`. The progress bar gets its height from `p2_2.f(modifier, Spacing.medium)` before the shimmer placeholder wraps it. The gradient box is padded with `Spacing.medium`, and the description gets `Spacing.extraLarge` in the third slot of `j2.d_2.N` with mask 11. Nothing here is broken. The problem is the split: sizing tokens are spread across more than one holder. At least one Kotlin screen imports both `dimens.Dimensions` and `dimens.Spacing` just to reach its sizes.

I want a single `Dimens` holder for these values, so every screen imports one thing for sizing. In this file that means replacing the `Spacing` import with `Dimens` and pointing each use at the member of the same name: `large`, `small`, `medium` and `extraLarge`. `Radius` stays where it is. `Radius.medium` is still passed to both arguments of `s2.f_2.b`, so the gradient shape does not change.

I could keep `Spacing` as a thin alias that forwards to the new holder, which would let call sites move over gradually. But the alias would keep both names alive and bring back the ambiguity I am trying to remove. The rename is mechanical and the compiler finds every leftover reference, so I would rather move all call sites at once. That covers this Java file, the photo screens, the message row Kotlin file, the tags search composables and the other files that reference `Spacing`. Any file that still imports it will fail to compile, which is the check I want.

The real risk is values drifting. `Dimens` has to expose every member the callers use, with exactly the values `Spacing` had. Across the affected files that includes `tiny`, `extraSmall`, `small`, `medium`, `large` and `extraLarge`. Where a file also used `Dimensions`, those members need to keep their values too. The message bubble's top padding is computed as `tiny + small`, so a changed value there would shift the gap between messages. The photo screen reuses `Spacing.small` as a corner radius, so that value also feeds a shape and not only padding. Members that happen to share a name across the old holders need a look before they are merged, so that neither silently takes the other's value.

The comments in this file name `Spacing.large`, `Spacing.small`, `Spacing.medium` and `Spacing.extraLarge` when describing the arrangement, the caption padding, the gradient padding and the description padding. They should say `Dimens` so they still match the code. Everything else stays as it is: the arguments to `w0_2.a`, the `1` before the style, the trailing masks, the shimmer condition `f2 == null ? true : z`, the `ProgressColors` built from `Palette.brand`, and the composer group keys.

For verification, compiling proves the references resolve. The behaviour worth locking down is visual: the sizes on these screens must not move. Screenshot tests of the video processor screen are the best guard. Useful states are the error caption visible, the progress bar both with an unknown progress (shimmering) and with a known one, and the gradient box with its description. A small unit test that asserts each `Dimens` member equals its former `Spacing` value would also catch a mistyped constant before it reaches any screen.